The model-tree row code uses names that hide what it does. The bound-row type is called SnapshotCallback, and the adapter callbacks are called resolver, settings and fileCache. Readers cannot tell what a long press or a checkbox toggle triggers. The names should say what each piece is for, with behaviour unchanged.

Right now TreeLongClickListener holds a SnapshotCallback. On a long press it checks adapter.isViewCurrent and then calls adapter.settings with the group's ids, and it always returns true. SnapshotCallback is not a callback at all. It is the binding of one tree row: the group, icon, checkbox, row view, generation and index. "settings" hides the fact that a long press isolates those parts. The same confusion runs through LayerCheckListener, where "resolver" sets part visibility, and through ThumbnailSaveListener, whose idHigh/idLow/name fields are really requestId, meshGeneration and fileKey.

I am renaming the names in place instead of adding wrapper types or interfaces, so the logic stays exactly the same. The class becomes TreeRowBinding. The adapter functions become setPartsVisible, isolateParts and thumbnailFile. Every user needs updating: TreeAdapter, TreeRowHolder, LayerCheckListener, ThumbnailSaveListener and probably the MainActivity code that builds the adapter. The existing row and long-press tests should pass as they are. They should still show that a stale row opens no menu and that the press is still consumed.